When the alarm filter selection dialog is closed with the window's close button, the edits made in it are neither committed nor undone, so the configuration is left half-edited. Closing the window should discard the changes and restore the original filters, the same way Cancel does.

Right now the windowClosing handler in AlarmFilterSelectedDialog only checks that the event source is the dialog and then calls closeWindow(). okButton_action commits through cfg.setFinalAlarmFilters(), and its comment openly says that closing by the frame neither commits nor rolls back. The cfg object is probably changed live while the user edits, so a frame close leaves those edits sitting in cfg without having been confirmed. The fix is to call cfg.returnToOrg(aFilters, filtersName, orgFilterNum) before closeWindow() in the window listener. I believe that matches what Cancel does, but I still need to check the cancel handler and confirm those three fields hold the original state captured in the constructor.

I'll put the rollback in the listener rather than inside closeWindow(). OK also goes through closeWindow(), and putting it there would undo a commit. The OK comment needs updating to say a frame close now rolls back like Cancel. A test should open the dialog, change the selection, close it by the frame, and confirm cfg matches its state from before the dialog opened. It should also check that OK still keeps the changes.